The effect menu controller no longer compiles because the texture list on TextureConfig now has a different field name. It needs to read the first texture through the new name so effects keep passing their texture index and path into the photo bean.

Right now, when an effect is selected, EffectMenuController builds a MakePhotoBean from the effect's gpuCmd. If the effect's textureConfig is non-null, its texture list is non-null and the first entry is non-null, it copies that entry's index and the config's path into the bean. That list is reached through `textures`. TextureConfig now exposes the list as `items`, and FrameMenuController is moving to `items` in both of its spots, so this reference is the one left dangling. The fix is a plain rename at the three uses. I am not adding an accessor or shim on TextureConfig, because the other callers already read the field directly.

I keep the extra null check on the list itself, which this controller has and the frame controller does not. The behaviour should be identical to before. A test should confirm two things. First, an effect with a texture config ends up with the first item's index and the config path in the bean. Second, a null config or a null list leaves the texture fields untouched and does not crash.